A Wi-Fi network name or password containing a backslash, semicolon, comma, colon or double quote produces a broken Wi-Fi QR code: scanners split the fields in the wrong place and cannot join. These characters need escaping, so names and passwords like "My;Net" still work.

Right now WifiCodeActivity builds the payload as "WIFI:S:" + name + ";T:" + tab + ";P:" + password + ";;", taking the name and password exactly as typed. The WIFI: format uses ";" to end fields and ":" inside each field, and readers treat backslash as an escape. So a name like "My;Net" ends the S field early, and a literal backslash can eat the next character. The fix is to put a backslash before each of \ ; , : and " in both the name and password. One replaceAll on a character class with a $1 back-reference handles that. The backslash is in the same class, so one pass escapes it along with the rest, and nothing gets escaped twice. I leave the T field alone because it comes from the radio buttons, not from free text. The comment describing the format also needs updating so it no longer says values go in as typed.

A test should type "My;Net" and "a:b\c" and expect "WIFI:S:My\;Net;T:;P:a\:b\\c;;". That covers a semicolon, a colon and a backslash, with the no-security option giving "T:;". The existing loop over security types with plain "Home"/"abc" should still give unchanged output.